On the reward page, tapping a preset amount of 0 does not select that row. Any amount that is tapped, including 0, should become the checked one, so the page shows what the user actually picked.

Right now onBindViewHolder sets the R.id.tag_item_index tag on the checkBox only inside the item > 0 branch, next to setting the "¥ " title. The click listener calls clickCallBack.onClick(v) and then reads the index with (int) v.getTag(R.id.tag_item_index). It says itself that it depends on that tag being there. For a 0 item on a fresh view the tag is never set, so the cast fails or, on a recycled view, picks up another row's stale position. Either way the 0 row never becomes the selected one. Setting the tag from inside the click handler or special-casing 0 would just spread the rule around.

The simplest fix is to set the tag for every position, outside the conditional. The title stays limited to positive amounts. The listener comment has to change to say the tag is always present. The checked state is already derived from selectedPosition on each bind, so that needs nothing new. A Robolectric test should bind a list with 0 first, click row 0, rebind it, and assert it is checked.